The batch-delete confirmation dialog is built with opaque single-letter builder calls (b, a, c), so it's unclear which sets the title, the message or the buttons. It should use the readable AlertDialog.Builder method names, matching the other dialogs, and behave exactly as now.

BatchDeleteDialogRunnable builds an AlertDialog.Builder on parent.owner. It takes the title from R.string.app_name and builds a message from parent.items.size(), for example "是否删除当前选择的3个附件？". It adds a "删除" button wired to BatchDeleteConfirmListener and a "取消" button with a null listener, then shows the dialog. Every one of these calls goes through a name whose meaning is unclear. b(String) and b(String, listener) are overloaded on the same letter, which makes it easy to wire the wrong slot. So I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I map each call by its role and argument shape, keeping "删除" as the positive button and "取消" as the negative one, with its null listener, so cancel still only closes the dialog. The other dialogs mostly get the same renaming, though DeleteFieldDialog still calls builder.a for its checked list and CoordinateTopView still calls builder.b for its "确定" button, and I'll check each one that way. A test should confirm the title, the count in the message, that positive triggers the confirm listener, and that negative only dismisses.